In lean (web) mode, setting up the live data control can throw a NullPointerException when no LiveData object exists yet, because the listeners are attached before anything has been created. Lean setup should work in that case, registering both listeners without starting LiveData.

Right now the method calls setWeb(lean) and, only when lean is false, calls getLiveData().start(). Then it always calls liveData.addEventListener for FTLDServerListener and FTLDGroupListener, reading the field directly. The comment says getLiveData() is what creates liveData. In lean mode nothing calls getLiveData() before those two lines, so if the field was never set, the first addEventListener call throws. Lean mode is meant to skip starting LiveData, not to assume it already exists.

I'll route both registrations through getLiveData(). It is already the place where liveData is created, so I don't need a null check or a second creation path. I'll update the comments to match. The same direct-field pattern appears elsewhere in the class and needs the same treatment. I'm assuming getLiveData() returns the same instance on repeated calls and doesn't start it on its own; I still need to confirm that. A test should build the control in lean mode with no preset liveData and check that both listeners are registered, that nothing is thrown, and that LiveData is not started. A second test should check that non-lean mode still starts LiveData before the listeners are added.